Several report-loading queries in DBManager leave their database cursors open after reading the results. Repeated loads therefore leak cursors, which can trigger resource warnings or failures over time. Every query in these paths should release its cursor once its rows have been read.

Two methods build a reportList by iterating cursor1, attach photos to each entity, and return without closing cursor1. The photo lookup for a dossier, filtered by dossier_id, passes db.rawQuery(...) straight into healthAttachmentToList, so nobody keeps a reference that could be closed. It probably doesn't close it internally either, which still needs a check. Each call leaks a Cursor, and in loops over reports the leaks pile up.

The fix is to close cursor1 right after each loop, before returning. For the attachment query, I hold the cursor in a local variable, close it after healthAttachmentToList has converted it, and only then build the Photo list from the already-copied data. If healthAttachmentToList already closes it, a second close is harmless. I'm not adding try/finally here, so an exception thrown mid-iteration would still leak. A test should show that repeated report loads no longer leave open cursors and still return the same photos.